Image loading in the parental rating list, and in the other adapters and image targets, calls the image library through short, unreadable names like v.a().a(...).a(...). That hides what the code does and makes it hard to maintain. Use the library's real, readable API instead, with the same behaviour.

Today ParentalRatingListAdapter imports m.r.a.v. When a rating has an icon, it clears the old image, makes the view VISIBLE, then runs v.a().a(url).a(imageView, null). Looking at the other call sites, v.a() gets the shared loader instance, the first a() loads a URL or resource, and the last a() puts the result into a view or target. That matches Picasso's get(), load() and into(). I will import com.squareup.picasso.Picasso and write Picasso.get().load(url).into(imageView, null). The clear-first step and the GONE branch for ratings without an icon stay as they are.

This has to happen at every call site together. The e0 implementers, ToolbarLogoTarget and ImageLoadTarget, become Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The loaded-from type becomes Picasso.LoadedFrom. I still need to check that the Picasso dependency is on the classpath and that no references to m.r.a are left. Behaviour should not change: a test should pin down that a rating with an icon shows it and one without hides the view.